The names in the web container's MVP contracts are misleading. The fragment's presenter contract is called ShareView, and its own Javadoc has to explain "despite the name" that it is a FragmentPresenter. The fragment's view contract is called PageController. Other contracts use PageBase and PageStub. Newcomers misread which side is the view and which is the presenter. The names should say what each type is, with no change in behaviour.

WebFragmentPresenter currently extends BaseFragmentPresenter<ActivityPresenter, PageController> and implements ShareView. ShareView is a FragmentPresenter contract that declares share and shareWith, and PageController is the FragmentView that WebViewFragment implements. The mismatch is purely in naming. A "View" that is a presenter and a "Controller" that is a view invert the MVP roles. The comment on ShareView has to apologise for its name. I will rename the fragment pair to PageFragmentPresenter and PageFragmentView, which matches the existing PageView on the activity side. While I'm at it, I will rename PageBase to PagePresenter and PageStub to PageModel so the activity-side contract reads the same way. A plain rename is better than adding wrapper interfaces or deprecated aliases. These contracts live inside the module, so no compatibility shim seems needed, though I still need to check for outside references.

In this presenter that means updating the imports, the generic type argument, the implemented interface and the init parameter type. The bodies stay as they are. WebViewFragment needs its implements clause and its field renamed to pagePresenter, and getShareView becomes getPagePresenter, with createPresenter calling it. WebViewPresenter now implements PagePresenter. The Javadocs on the renamed interfaces need updating so they no longer talk about the old names. No behaviour changes, so the test that matters is that the module compiles. A search should also show no remaining references to ShareView, PageController, PageBase or PageStub, including in any reflective or XML usages.